DpOffset.toString calls its formatting helpers through the opaque names or1 and ge0. Those names say nothing about what they do, so the method is hard to read and to maintain. The call sites should use the descriptive helper classes the rest of the code base now uses, and the printed output must stay exactly the same.

Right now DpOffset.toString checks packedValue against the Unspecified sentinel 9205357640488583168L. If it differs, the method builds "(x, y)" through or1.n. Each half goes through ge0.d: the high 32 bits become x, the low 32 bits become y, and 0.0F is added so a negative zero prints without a sign. Otherwise it returns "DpOffset.Unspecified". The only problem is naming. The other toString methods, such as DeltaCounter and UnavailableState, and TextGravityStates' map are moving from or1 to MapFactory. For consistency the same happens here, and the float formatter moves to Dp.d.

I am keeping the logic exactly as it is: the sentinel check, the bit extraction and the +0.0F normalisation. Only the receivers change. I still need to confirm that MapFactory.n and Dp.d exist with the same signatures and behaviour as or1.n and ge0.d. A test should pin down three things: the output for an ordinary offset, that -0.0 prints as 0.0, and the Unspecified string.